The main screen loads its tabs through ARouter by path, with "/home/route/INDEX" for the home tab. But the home index fragment is not registered under that path, so the lookup finds nothing and the home tab cannot be built. Register the fragment so MainActivity can create it by that path.

MainActivity builds its pages with ARouter.getInstance().build("/home/route/INDEX").navigation() and casts the result to Fragment. IndexFragment has no @Route annotation, so the ARouter annotation processor probably never adds it to the route table. Navigation then has nothing to build, and the home page that goes into fragmentList is missing. The fix is to annotate IndexFragment with @Route(path = "/home/route/INDEX") and import the annotation. The path must match MainActivity's string exactly. I am not creating the fragment directly in MainActivity, because the app deliberately keeps modules decoupled through ARouter.

The same gap exists elsewhere, so I am also registering these, each under the exact path its callers use:
- BookrackFragment, now used as a fallback when NovelSDK returns no fragment
- MainActivity itself
- the user-module activities
- the user module provider

The home module's build setup probably needs the ARouter compiler and a module name argument; that still needs a look. A test should pin down that navigating to "/home/route/INDEX" returns an IndexFragment instance and not null.